The video list code sets up the player and reacts to player events through bare numbers. It checks event types 0 and 101 and passes screen mode 1, and the comment only repeats those numbers. Nobody can tell which user actions hide the play count, or which screen mode the list uses. These call sites should name the player's own meanings so the behaviour can be read and kept correct.

In onEvent, VideoItemProvider hides the play-count TextView when the event type is 0 or 101. That TextView is read from the tag of the current player in VideoPlayerHolder. The intent is that this happens when the user starts playback. In bind, every setUp call passes 1 as the screen argument. These literals probably match JCVideoPlayerStandard's ON_CLICK_START_ICON, ON_CLICK_START_THUMB and SCREEN_LIST. I still need to check that each constant equals the number it replaces, because the goal is readability with identical behaviour. I will not remap anything or add event types. I'll also reword the comment to say when the play count hides, not which numbers trigger it.

The same screen literal is passed to setUp in KnowledgeVideoAdapter, and NewsAdapter.getItemType returns raw 2, 1 and 0 where it should use TYPE_AD, TYPE_VIDEO and TYPE_GONE. Those should move together, so no setUp call site keeps a bare screen number. The three branches around item.articleThumb (non-empty, empty, null) stay as they are. A test should fire onEvent with each start constant and confirm a visible play count becomes GONE. It should also confirm that some other event type leaves the play count visible, and that setUp still gets the list screen mode in all three thumbnail cases.